In 12-hour mode the watch face's hour card misbehaves. On a fresh install it flips once even though the hour has not changed, and at midnight, going from 23 to 0, it does not flip at all. The hour card should flip exactly when the hour actually changes.

In start12() I take hourDiff and subtract 12 from it when it is 12 or more. The hour card flips when the result is at least 1 or equals -11, or when WatchSPUtils' hour-12 flag is still false. That last clause forces one extra flip on a first install, whatever the time says. The flag is then set so the forced flip happens only once, but that one flip is still wrong. The midnight rollover also slips through: 23 to 0 gives -23, which is below 12, so it stays -23 and matches neither test.

I'll drop the flag clause from the condition and count -23 as a change. I'll keep -11 and the 12-reduction as they are, and fix the doc comment to describe the 23-to-0 case. The setHour12Flip(true) call stays inside the branch. I should still check whether anything else reads that flag.

A test should pin down three things on a fresh install in 12-hour mode:
- There is no flip while the hour stays the same.
- There is a flip from 23 to 0.
- There is a flip on an ordinary hour step, such as 11 to 12.